Captured pictures are not stored properly on current Android storage. The image manager builds a file path in the camera directory itself, creates the folder and writes the JPEG straight to that path. It keeps a private map from each media-store record to the path it chose. On platforms where the media store names the file and apps may not pick or write raw paths, this breaks: the write can fail, or it lands in a file no record points to. Each picture should end up in the file its own media-store record names, in the camera folder under DCIM. Taking several shots in a row must keep working.

Today addImage turns the directory argument into a File, calls mkdirs on it, and joins the filename to get an absolute path. It inserts the media-store row with title, display name, description, date, MIME type and location. It then remembers the returned Uri against that path in the mPaths HashMap, under a lock. storeImage looks the path up again from the Uri. Its cancelable get() opens a FileOutputStream on that path, writes the bytes, and updates the row's SIZE. So the manager and the media store each have their own idea of where the file lives. Only the manager's idea is ever used for writing.

That split is the problem. The media store now decides the real file from the display name and a relative path, and it no longer takes a path from the app. The path the manager built by hand may not match the row, and writing to it directly may not be allowed. The map exists only because the platform would not hand the path back. Once I write through the record, the map has no purpose.

So I let the media store own the location. I add RELATIVE_PATH to the values: the DCIM directory plus the last segment of the given directory, which is probably "Camera" for the default path. I return the insert result directly. In storeImage I open the output with cr.openOutputStream(uri) and write the JPEG there. That removes the mkdirs call, the absolute path and the map. Another option was to query the row's data column after the insert and keep writing through FileOutputStream. That still depends on raw file access, so I prefer the stream from the resolver. Log messages now name the Uri, since there is no path. The get() guard drops the missing-path case and still returns early when the write was cancelled, is already done, or there is no JPEG. A null stream from openOutputStream would still need handling. I should check whether callers can pass a null Uri when the insert fails, because the old map silently skipped that case.

The camcorder side has the same issue. It put the filename into the DATA column, and now it has to give RELATIVE_PATH DCIM/Camera/ instead. After the row exists it reads back _data and moves the recorded clip to that file. The recorder still writes to its own chosen file first. Other places that relied on the old paths probably need a look.

The tests should take two pictures in a row. After each shot they should query the images table and check that every row's named file holds the JPEG bytes. For video, they should record two clips, write distinct bytes into each, and check that each row's file holds its own clip's content. The two-shot loop also catches any stale per-shot state that could make the second capture land in the wrong file.